The car filter dialog's confirm handler writes to fragment members that do not match what the home fragment and its other helpers actually use. The chosen filter values and the search reset are therefore out of step with the fragment, or the code does not build at all. Confirming a filter should store the choices in the same state the fragment's car loads read, then reset the search with a map move.

Today `ScreenSelectListener.onConfirm` puts the dialog's four values into `filterBrand`, `filterCityCode`, `filterCarModel` and `filterGroupId`. It sets `screenType` to 0 when every string is empty and `cssEndurance <= 0`, and to -1 otherwise. It then sets `mileFindType` to 2 and `needMoveMap` to true, calls `resetSearchState()`, and dismisses the dialog. The fragment code nearby uses other names: `filterTypes`, `filterModels`, `filterLevel`, `filterExtra`, `filterState` and `toMileFindCar`. `loadParkingLotCars` and `loadNearbyCars` take them in the order types, models, level, extra. From that order I read the mapping as cscmPower to `filterTypes`, cscmSeats to `filterModels`, cssEndurance to `filterLevel` and cscmId to `filterExtra`. The map-move flag becomes `isNeedMoveMap`, and the reset call becomes `displayEmptyHome()`. I still need to confirm that `displayEmptyHome()` is the fragment's reset routine.

I keep the logic as it is and rename only: the same empty test, `<= 0` for endurance, the value 2, and dismissal after the reset. Other helpers that touch these fields need the same check. The order-placement intent probably still reads the old names. A test should check that all-empty input with 0 gives `filterState` 0, and that any one non-empty value or a positive endurance gives -1. It should also check that `toMileFindCar` is 2, that the map-move flag is true, and that the dialog is dismissed after the fragment has been updated.